In the My Bookings list, and in similar lists, a recycled row can show stale text from the order it showed before. Suppose the new order has a status code the list does not recognise, or a blank or non-numeric fee. The row then keeps the previous order's status label and fee. Those rows should show an empty label and an empty fee, so nobody misreads another booking's status or cost.

In GHRecordsAdapter.getView, each known status code sets both a colour and a label. The final else branch hides btnToPay and sets the green background, but it never touches the text of textviewState. The fee is built by parsing getFee and getTreatfee with Long.parseLong. If parsing fails, the exception is only printed and textviewFee is left alone. A convertView that arrives holding "已挂号已支付" and a fee therefore keeps both. The fix is to clear the label in the else branch and to clear the fee in the catch block. That is better than validating the fee up front, because the catch already covers blank, null and non-numeric input in one place. The same gap probably exists in CancelOrderAdapter, and in PaymentListAdapter's else branch, which should also reset the button text. LocalHospitalListAdapter keeps the green distance colour on recycled rows, so its colour needs resetting too. The comments that describe the old keep-the-old-value behaviour should be updated.

For the test, I book an order so that a real row shows a status label and a fee. Then I pass that row as convertView to a fresh GHRecordsAdapter holding one order with status "X" and fee "". The test asserts that both textviewState and textviewFee come back empty.